The blocking HTTP request helper has an opaque name, `UrlRequest2`, which says nothing about how it behaves. Callers such as the music list loader need it to state plainly that `fetchBean()` blocks the calling thread. That keeps it from being confused with async request paths and from being called on the UI thread.

NetListLoader is a Runnable that builds the File.getNodeListByCategory params (file_category, start, count) and fetches them through `new UrlRequest2<FileList>(...).fetchBean()`. On a null list it sends MSG_NET_FAILED. The call blocks, and it only works because it runs off the main thread, but the class name gives no hint of that. The same helper is used throughout the app, in upload, folder download, history open, file-exist check and account login, so the rename has to reach every caller together or the build breaks. I'm renaming the class to SyncUrlRequest with the constructor signatures unchanged. That makes this file only an import change plus one constructor call, and the null checks and failure message stay the same.

I'm not adding an alias or a deprecated subclass. Only the import and type name change at each call site, so a clean rename is simpler than a bridging layer. I still need to search for other uses, including reflection or proguard rules. There is no behaviour to test. A full build is what confirms that no reference to the old name remains, and the network list loading should then behave as before.